The Jce struct classes, QueryArticleFeedsByAppReq among them, declare readFrom and writeTo against stream types named b_2 and c_2. These names say nothing about their purpose. The serialization signatures should use clearly named input and output stream types, so the protocol classes are readable and consistent across the codebase.

QueryArticleFeedsByAppReq imports b_2 and c_2 from com.velrodor.taf.wup.jce. readFrom takes a b_2 and calls saveResetPrecision, read and readString. writeTo takes a c_2 and calls savePrecision and write, and skips null fields. The names are unclear: nothing in the names themselves shows that one reads and the other writes. The fix is to point the imports and parameters at JceInputStream and JceOutputStream. The method bodies, the field numbers 0 and 1 and the null checks stay as they are.

This is a rename across many struct classes in NTG and HQExtend, such as HStockInfo, VideoLiveListRsp and the Tg responses. They all have to switch together, or the overrides of JceStruct's abstract methods will stop matching. I still need to confirm that JceStruct itself and every caller use the new types. A test should round-trip a request with and without basicInfo and upName, and check that the encoded bytes are the same as before the rename.